The car detail page's seek bar listener does not compile against the project as it stands now. It imports a clamp helper from a package that is not a real dependency, and it reads a channel view field directly. It should build and still show each channel's current value as the bar moves.

Right now CarSeekBarListener imports MathUtils from a `ranges` package that is not a library the build provides. It also reads `views.currentValueView` on the ChannelSeekBarViews it looks up in `activity.channelViews`. Other files are changing alongside this one, and ChannelSeekBarViews probably becomes a Kotlin class, which exposes that property to Java only through a getter. So direct field access stops compiling. The fix is to take MathUtils from androidx.core.math, which offers a clamp, and to call `getCurrentValueView()` in both the null check and the setText. I could have written the clamp by hand instead of changing the import, but that would mean duplicating a helper that androidx already ships.

The behaviour should stay the same. When the views or the value view are null, nothing is updated. Otherwise the text shows `clampedValue`. I still need to check that the androidx clamp overload has the same argument order and types as the old helper. A test should drag the bar past its bounds and confirm that the text shows the clamped number.